Several helpers use single-letter or vague local names, such as `t`, `a`, `b` and `read`, which make the parsing and comparison logic harder to follow. These locals should get descriptive names so the code reads clearly. Behavior must not change.

In `ECLServiceFeePreference.Builder.serviceFeeType`, the input is trimmed and upper-cased into a local called `t`. A type starting with "P" maps to SERVICE_FEE_PERCENTAGE, one starting with "F" maps to SERVICE_FEE_FIXED_AMOUNT, and anything else, including null, gives null. The name `t` says nothing about what the value is. I'm renaming it `normalizedType`, because that is what the value is, and leaving the branching alone. I could restructure the nested ternary, but that would mix a readability pass with a logic change, so I'm holding back.

The same cleanup goes through the sibling files. I rename `t` to `trimmed` in the signature-option and terminal-status parsers, `read` to `original` in the signature image scaling, and `a`/`b` to `firstCurrency`/`secondCurrency` in `commonCurrency`. In the tender check I drop a redundant cast. The existing tests should pass unchanged. If one is missing, it should pin "p", " fixed ", null and "x" to their current results.